Several public methods in DeviceSettings take a String parameter that is just called `str`. These are the type/node mapping helpers and the setters for the CMCC NTRIP mount, source node, system type, cloud IP and CORS NTRIP password. From a signature or an IDE hint, a caller cannot tell what value goes in, for example whether `typeToNode` wants a data type or a node. I want each parameter to carry a name that says what it holds. Behaviour, preference keys and return values must stay exactly as they are.

Right now `typeToNode(String str)` and `nodeToType(String str)` switch on the argument and return a node or type string, with a fallback for unknown input. The comments call out that a null input throws, because a switch on a String throws NullPointerException. The setters `setCmccNtripMount`, `setCmccSourceNode`, `setCmccSystemType` and `setCorsNtripPassword` write to their own preference keys only when `TextUtils.isEmpty` is false, and they use `commit`. `setCloudIp` sets the `cloudIp` field and `Config_cloudIP` with no emptiness check. All of them name their argument `str`. That hides intent, and the two mapping methods are the worst case because they map in opposite directions with the same signature.

The fix is a pure rename of each parameter and its uses inside the body. I'll use `dataType` and `sourceNode` for the mappers. For the setters I'll use `mountPoint`, `sourceNode`, `systemType`, `ip` and `password`. These names match the comment on the mappers ("correction data type", "source node") and the preference keys each setter writes. I'm leaving the method names, the preference key strings and the control flow alone. Changing the null handling or switching `commit` to `apply` could be defended on its own, but it would alter behaviour, and that is not what this task asks for. Java parameter names are not part of the call contract, so no caller anywhere needs to change. Reflection or serialization of parameter names is very unlikely here, but a quick search for any framework that depends on them costs little.

The risk is a missed occurrence. If one use of `str` is left behind, the code won't compile, so that mistake shows up at once rather than slipping through. A few setters not covered by this task may still use `str`. The setter near line 183, whose body I'm not touching, is one to look at, and I'll probably rename the rest in a later pass for consistency.

Tests should pin down that nothing changed. For each known input, both mappers must return the same value as before, and unknown input must still fall back to NODE4 and RTCM33_GRCEJ. Each setter must still write its same key. Empty input must still be ignored by the guarded setters, while `setCloudIp` still updates both the field and the preference.